Loading the native libraries blocks whoever calls it, so startup code on the main thread can freeze the app for a long time. We need a way to start the load in the background and be told the result code when it finishes. Other code should be able to wait for the load or check whether it has finished, and to read the text of the error when the load fails.

Today `NativeLibraries.Load(excludeOptional, excludeExtra)` runs synchronously and returns a code. When it catches an `UnsatisfiedLinkError`, it logs the error, sets `libraryLoadingError` and returns `RetCodeLoadFailure`. The error text then exists only in the log, so a caller that wants to show it to the user has nothing to read. I'll store `e.getMessage()` in a public field next to the existing flag. I'll add an overload that takes a listener. It runs the existing `Load` on a named worker thread and hands the result to the listener on that same thread. Callers that touch UI have to post back to the main thread themselves.

The "finished" state is set whatever the outcome, because waiters and pollers must not hang when the load fails. A `CountDownLatch` per instance serves blocking waits, with interrupts restoring the flag rather than swallowing them. A static volatile boolean serves cheap checks from anywhere. The two differ in scope: the latch is per instance and the flag is global. That is fine as long as one instance does the loading, but it is worth a look at the call sites. A test should confirm that the listener gets failure codes too, that the wait returns after a failure, and that the error message is set when linking fails.